Timestamps in ISO 8601 form without fractional seconds, such as a value ending in ":56+02:00", are not parsed correctly today. They fall through to the year-month-day format and come back as midnight of that date, so the time of day is silently lost. Such values should parse to the full date and time, just as the millisecond form does.

HttpDateFormat keeps a set of named SimpleDateFormat patterns. They are probably tried in insertion order. The ISO8601 entry requires ".SSS" before the zone. It uses the "Z" offset letter below SDK 24 and "XXX" from 24 on. A value with only whole seconds fails that pattern and also fails the UTC pattern. It then reaches YMD, whose "yyyy-MM-dd" parse reads just the leading date and ignores the rest. The result is a wrong instant, not an error, which makes it easy to miss.

I'll add a second ISO variant without milliseconds, with the same SDK split for the zone letter, and place it right after ISO8601 and before YMD so it gets a chance first. I prefer this to making the existing pattern optional, because SimpleDateFormat has no optional sections. I'll also update the class doc to say both forms are accepted. I still need to check whether anything iterates over or looks up these format names and could be affected by the new key. A test should check several things: a seconds-only timestamp with an offset yields the exact instant and not midnight, the millisecond form still parses, and a bare date still goes through YMD.